Analytics calls across the app go through several different classes with inconsistent method names. There are `Analytics` in two packages, plus `AnalyticsAgent`, with both `trackEvent` and `logEvent`. The birthday edit dialog should report its save-failure event through the one shared tracker, like every other screen, so events stay consistent.

Right now, when saving the birthday fails, EditBirthdayDialog notifies the listener if there is one and the text view exists. It then records "ERROR_POPUP_SHOW" with "birthday_reason" and the exception message, once through `analytics.Analytics.getInstance().trackEvent` and once through `EventLogger`. Other dialogs and activities import `Analytics` from `tracking` instead, or call `logEvent` on it. The search screen uses `AnalyticsAgent`. That scatter is what we want gone: every caller should use one `AnalyticsTracker` with a single `trackEvent` method.

For this file the fix is small. I swap the import and the receiver class and keep the event name, key, value and the `EventLogger` call as they are. `e.getMessage()` can be null. That is already passed through as it is, so the tracker probably has to tolerate a null value. A test should check that a failed save sends exactly this event with this key and value to the new tracker.